The topic query callables still import RoomSQLiteQuery and DBUtil from the k.v packages and call unclear one-letter methods. These should move to the standard androidx.room classes and named methods, so the data layer reads clearly and matches the DAOs being moved to Room's public API.

GetTopicCallable gets its cursor through DBUtil.c on topicDao.database with its query, reads columns by name through k.t.z.b_2.h, and in finalize calls query.B(). Nothing in the class says what c and B do. Since the billing, pro version and city DAOs are moving to androidx.room, this class should follow, using DBUtil.query and RoomSQLiteQuery.release with the same arguments. I'm leaving the k.t.z.b_2.h column lookups alone for now. Swapping them for CursorUtil.getColumnIndexOrThrow is a separate step that still needs checking.

Behaviour should not change. The query still runs with false and a null cancellation signal, and release still happens only at garbage collection, not when call() returns. That existing timing is kept as it is. The matching topic callables (GetFirstIdCallable, GetTopicsCallable) need the same change. A test should check that a stored topic is read back with its id and title, and that an empty result is handled as before.